Layout code in app.layout2 uses the opaque type name LayoutNode3 for tree nodes. The name says nothing about what the type is and reads like a leftover. Rename it to something meaningful everywhere it appears, with no change in behaviour.

In SpacingCalculator2, local variables hold results of block.getLastNode(), block.getNextNode(leaf) and walker.getStartNode(null), all typed as LayoutNode3. The code only calls node-level methods on them, such as getNodeType() and getOffset(), and compares them by identity with getFirstNode(). The rename is purely cosmetic here, so I only change the declared types. The cast to ChartItem and the check that node type equals 32 stay as they are. I am not widening or narrowing types, because that could move method resolution or hide a cast failure.

The type is referenced across the package: TextBoxLayout, TreeUtil, RunShaper, the TextRunBase subclasses' constructors, Action2.perform, PartReader.findStoryChild, DisplayModeResolver and others. Every reference has to change together, or the build breaks. Odd leftovers such as the parameter named layoutNode3 in VisitableFieldNode can keep their names. No test should need changing. A clean compile plus the existing layout tests, with unchanged output, should pin down that behaviour is preserved.